Several activities embed an AgentWeb view by passing bare `-1, -1` to `LinearLayout.LayoutParams`. The code then needs a comment to explain that `-1` means MATCH_PARENT. The sizing should read as what it is, full width and height, so readers don't have to decode magic numbers.

In `WebActivity.initData`, the web view is attached to `ll_root` with `LinearLayout.LayoutParams(-1, -1)`. A comment sits above it to say that -1 is MATCH_PARENT. The behaviour is right. The problem is readability: the meaning lives in a comment rather than in the code. The same pattern appears in `MiningRuleActivity`, `GRAExtractActivity` and `USDTExtractActivity`, so I'll make the same replacement in each. I'll probably grep for other `LayoutParams(-1` uses too.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant has the same value, -1, so the layout doesn't change. I'll keep the comment, but cut it down to say the view fills `ll_root`, because the numeric note is no longer needed. I'm not introducing a shared helper or constant, since the framework constant already says what it means. There is no behaviour to test. A quick manual check that the web view still fills its parent is enough.